The phone test harness can only deliver incoming SMS as a fixed text given when the MIDlet starts, so every SMS is already waiting on standard input before the game has even shown its splash. A test therefore cannot bring the game to the main menu first and then have a message arrive, which is the realistic situation the highscore alert should handle. Tests need to send an SMS at any moment during a run. The MIDlet should also start with the Siemens device description.

Right now `Phone.start(rms, sms)` redirects System.out into a buffer and sets System.in to a ByteArrayInputStream holding the whole sms string. It then launches Headless with the chosen record store. Whatever reads incoming SMS from standard input sees all of the text immediately, and then end of stream. The SMS test calls `start("memory", "+1. Platz\n")` and waits for the Alert, so it never checks what happens when a message comes in while the player is sitting in the menu. The cause is the fixed byte array: its contents are decided before the game runs and cannot be added to later.

I'll replace it with a PipedOutputStream kept in a static field, connected to a PipedInputStream that becomes System.in. `start` takes only the record store name, and a new `sms(text)` writes the text plus a newline and flushes, so a test can send it after `startAtMenu()`. A piped stream blocks the reader until data comes instead of hitting end of stream right away. I expect the SMS reader to simply wait, but that still needs a look. The pipe belongs to whichever thread wrote last, so writes should all come from the test thread.

`exit()` has to close the pipe so the reader gets end of stream and does not hang between tests. Since close can throw, `exit()` now throws Exception, and the tearDown methods in GameTest, SmsTest, MenuTest and SavedDataTest have to declare it too. SavedDataTest calls `exit()` and then `start("file")` again, which works because each start makes a fresh pipe. I'm also passing `--device com/siemens/mp/device.xml` to Headless. The SMS test should show that a message sent after the menu appears still brings up the "Highscore" alert with the expected text, and then the menu.